The upload service and the transport list screen talk to each other through EventBus messages, and the event types they use are bare numbers: 501, 502 and 503. Nothing in the code says what each number means, except a stray comment. A reader has to cross-reference both files to find out that one number is a progress tick, another is a finished result and the third is the "now uploading this app" notice. Renumbering on one side silently breaks the other. The event types should be named and shared, so both sides stay readable and agree on the values.

Right now UploadFileService posts EventMessageInfo objects carrying an AppInfo and a raw integer type. It posts 503 when UploadThread.run starts and when onStartCommand finds an existing mCurrentUploadApk. It posts 501 from UpdateProgressRunnable on each tick, and also when a failed upload resets progress to 0 and retries. It posts 502 after the upload result is handled and the progress runnable is removed. TransportListActivity switches on the same three literals in getEventMessage: 501 updates the progress row, 502 reconciles the list against PhoneApp.hasTransportRecordApks, and 503 records mCurrentUploadAppInfo. The only thing holding the two sides together is that both files happen to type the same digits.

The fix is to give these values names in one shared place and have both files refer to them. CloudPhoneContents already looks like the natural home for app-wide constants, so I'll use a nested EventMessageType there. The names will be TRANSPORT_UPLOAD_PROGRESS, TRANSPORT_UPLOAD_APK_RESULT and TRANSPORT_UPLOAD_CURRENT_UPLOAD, which describe what each message means to the receiver. I'm choosing int constants over a Java enum for two reasons. EventMessageInfo's type is an int, judging by how it's constructed and by the switch in the activity. And the activity's switch needs compile-time constants in its case labels. An enum would mean changing the core EventMessageInfo class, which is far more than this cleanup needs. So the constants must be static final ints initialized with constant expressions, or the switch won't compile.

The values have to stay exactly 501, 502 and 503. Other subscribers to getEventMessage, probably in BaseActivity or elsewhere, may already treat nearby numbers as meaning something else. Renumbering would risk a collision I can't rule out without searching the project. While I'm here, I'll also search for other uses of these three literals, in posts or case labels, that should move to the names too. The comment in UploadThread.run mentions "503" by number, so I'll reword it to talk about the current-upload event.

Behavior should not change at all. The retry path still posts a progress event with progress reset to 0 before rerunning the thread. onStartCommand still posts current-upload before progress, so the UI marks the row as active and then shows it uploading. The result event still follows removeUpdateProgressRunnable. Only the way the type is spelled changes.

For testing, the thing worth pinning down is that each named constant keeps its old value: progress is 501, result is 502 and current-upload is 503. A trivial unit test asserting this catches an accidental renumbering. Beyond that, a quick manual upload should show that the transport list still tracks progress, completion and the current item the same way it does today.